The Config serializer still imports its encoder and generated-serializer types from unclear short packages (r5, s5) and calls a cryptic `h` method to decide whether to write the nullable paywall text list. It should use the standard kotlinx.serialization types and API so it compiles against the real library and reads consistently with the other serializers.

Right now ConfigSerializer mixes real kotlinx.serialization imports (KSerializer, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor) with `r5.CompositeEncoder`, `r5.Encoder` and `s5.GeneratedSerializer`. In serialize, whether to write `config.paywallText` depends on `compositeEncoder.h(descriptor)`, which takes no element index. The library's real method is `shouldEncodeElementDefault(descriptor, index)`. So I'll point these imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` and call `shouldEncodeElementDefault` with index 0, which matches the index already passed to `encodeNullableSerializableElement`. The `s5.Y_2` import is a separate name I'm not resolving here.

The existing comment still describes the behaviour. The list is written when defaults are encoded or when it is non-null, and an omitted list reads back as null. Params, Task and ProcessingScreenConfig serializers get the same treatment, each with its own per-field index. A test should encode a Config with a null list under both default-encoding settings. It should check that the key is present only when defaults are encoded, and that the round trip gives back null.